In the discovery feed, paging is computed wrongly. With 25 items loaded it counts 2 pages, and with 9 it counts 0. Pulling up to load more can also leave the refresh spinner running forever when no further page is requested. Page counting should round up, and the spinner should always stop.

After a load finishes, pageCount is set from the wrapped FeedAdapter's getItemCount() divided by 10. Both operands are ints, so the division truncates before Math.ceil runs. The ceil then does nothing: 25 items give 2 and 9 give 0, so a partial last page never counts. The old comment even describes this truncation as if it were intended. Dividing by 10.0 keeps the fraction, so ceil rounds up: 25 gives 3 and 9 gives 1. Zero items still give 0. I'll rewrite the comment to match.

In the pull handler, restartLoader with pageCount and the isReload bundle only runs when its condition holds. Otherwise nothing resets refreshLayout, so the spinner keeps going. An else branch calling setRefreshing(false) covers that path. A test should check pageCount at 0, 9, 10 and 25 items, and check that a refused pull stops refreshing.